Rescaling a viewport renderer gives the wrong box and base dimensions once it has been scaled more than once. The cumulative scale factor is applied to a width and height that were already scaled, so sizes compound and drift. Each rescale should resize the dimensions by exactly the requested ratio, so that repeated resizing stays proportional.

In ViewportRenderer, the scaling method first updates scaleXFactor and scaleYFactor cumulatively, as toXNum times the previous factor divided by fromXNum. It then multiplies boxWidth and boxHeight by that cumulative factor. But boxWidth and boxHeight already hold the result of earlier scalings, so every earlier factor is applied again. After a 2x then another 2x, the box grows by 8x rather than 4x. The second method has the same flaw with baseScaleX/baseScaleY and baseWidth/baseHeight.

I keep the cumulative factors as they are, since other code probably reads them as the total scale. I change only the dimension update, so that it applies just this step's ratio, toXNum / fromXNum, to the current size. The cast to float keeps the division from truncating as an integer division, and Math.round gives the same rounding as before. One thing to keep in mind is that rounding at every step can still drift slightly over many rescales. A test should scale the renderer twice and check that boxWidth, boxHeight, baseWidth and baseHeight equal the original times the product of the two ratios. It should also check that a 1:1 rescale leaves them unchanged.